The avatar change on the settings screen does the same job as the one on the profile edit screen, but it has its own copy of the upload code, and the two already differ. When settings asks the backend for an upload token, it sends the picked file's whole name. The profile screen probably sends only the suffix. I want both avatar screens to request the token the same way and upload the same way, so a fix to one screen also fixes the other.

Today `SettingViewModel.uploadUserImage` saves the path and calls `model.getQiniuToken(new File(path).getName())`. Then `uploadImageToQiniuyun` rebuilds the profile screen's logic line for line. It reads the backend address from `Injection.BACKEND_URL_PROPERTY`, with a default, and points a `FixedZone` at its host and port, using HTTPS when the address does. The key is a dash-less UUID plus `PersonalEditViewModel.suffixOf(mImagePath)`. On success it posts `base + UPLOAD_FILE_PATH + upKey` to `mImageHttpUrl`, and on failure it posts `info.error` to `model.mErrorMsg`. This duplication is why the token request has drifted away from the profile screen's.

I'll move the upload body into a static method on `PersonalEditViewModel`. It takes the path, the token, and two `SingleLiveEvent<String>` targets: one for the served URL and one for the error. Each view model passes its own events. A shared base class or a shared repository would be awkward here, because the two view models extend `BaseViewModel` with different repository types and only the events differ. `suffixOf` and `UPLOAD_FILE_PATH` already live on `PersonalEditViewModel`, so the method belongs there too. The profile view model's own `uploadImageToQiniuyun` will call the same method. The settings token request will send `suffixOf(path)` instead of the file name. Once settings no longer needs the Qiniu, `Injection`, `File`, `UUID` and `HttpUrl` imports, I'll drop them.

One edge case: `mImagePath` is only set in `uploadUserImage`, so the order of calls still matters. I also want to check what `suffixOf` returns for a path with no extension, because that value now feeds both the token request and the key. Tests should confirm three things: that settings requests its token with the suffix, that a successful upload posts base plus upload path plus key to the settings URL event, and that a failure reaches that screen's error event.